When a list setter runs in this business object, for example the one for `pckList` or `refdlndocList`, the matching JavaFX list property should show the list the object actually holds. Today it can show something else, so bound UI and the object's data drift apart.

In the `pckList` and `refdlndocList` setters, the null check reads the field (`this.pckList`, `this.refdlndocList`). The value handed to the property, though, is the bare name. That name probably resolves to the setter's parameter, which shadows the field. The setter probably stores a converted or copied list in the field, so the property ends up wrapping the caller's list rather than the stored one. Changes made through the getter then don't show up in the property, and later changes to the caller's list wrongly do. The check and the value also refer to different objects, which is incoherent.

The fix is to pass the field, so the property wraps exactly the list whose null state was just checked. I'd rather keep the field as the single source of truth than assign the argument straight into the field. Many sibling classes share this pattern, sometimes with explicit names like `i_pckList` or `o`, so each of them needs the same correction.

A test should call the setter, then check that the property's list reflects the object's stored list. It should also check that mutating the original argument doesn't alter the property when the setter copies.